The tile renderer and its neighbouring classes are hard to read. There are misspelled and cryptic names, such as a "lastPoinY" variable and a grid-container field named "u" for resolution. There are also redundant double casts in the pixel maths, and the quadrant loop uses bare numbers. The code should be cleaned up so the next person can follow it, with rendering behaviour left exactly as it is.

In TileRenderer, each sample evaluates the expression at the current column and the previous one. It skips the run if either value is NaN, then maps each value to a row using res minus the scaled offset from coordinates.bottom. The previous value lives in "lastPoinY", which is a typo. The code also casts res to double in places where the other operand is already a double, so the arithmetic is promoted anyway. I'll rename the variable to lastPointY and drop the redundant casts. The `(double) i` and `(double) (i - 1)` casts have to stay, or integer division would collapse the x offsets to zero.

The same tidy-up applies elsewhere. GridDisplay's toPixelX and toPixelY have the same kind of redundant cast, probably safe to drop because the multiplication is by a double. GridContainer's field u becomes resolution, and every use of u in that class has to follow, including setResolution, getResolution and new GridTile(...). Any reference outside the class still needs a look. AsyncUpdater's loop from 1 to 4 should use GridContainer.TileAddress.PP_LIST and NN_LIST, assuming they equal 1 and 4. A regression check should show identical rendered rows and pixel positions before and after.